The AppLauncher test class does two jobs today. It is the test that starts the app and saves a picture of the first screen, and it is also the grab-bag of static helpers every other test imports for tapping rows, answering dialogs and following activities. Those helpers should live on their own, so that the launcher test stays small and the other tests stop depending on it.

Right now this test statically imports chooseItem, follow, latestDialog, latestMessage, nextStarted, ok, openServer, tapRow and text from AppLauncher. AppLauncher is a Robolectric test in its own right, and its class comment even says its static helpers are "the user's hands for the other tests". The launcher's imports are also crowded with dialog, list, notification and file classes that only the helpers use. I am moving the helpers into a separate plain class in the same package, keeping their names, signatures and bodies, and repointing every caller's imports to it. Keeping the names the same means each test's body stays untouched and only its import lines change.

The launcher keeps allow and waitFor, which the new class imports back. The launcher's own loop that walks started activities calls nextStarted by qualified name, and its class comment has to drop the helper sentence. Every test file that imported from AppLauncher needs the same import swap, so I will grep for any I miss. There is no behaviour to pin down beyond the suite compiling and passing as before.